The server config can be changed from a client through the config sync packet, but nothing checks who is allowed to do that or that the result reaches players. A player without operator rights should not be able to change server settings this way. An operator at permission level 2 should be able to, and the new values should then reach the client. This needs a test so it can't silently break.

ServerConfigTest already covers reloading from the file and out-of-range values going back to the default, with an @AfterEach that puts the values back through ServerConfig.update(1.0, 1.0, 1.2, 1.0, 10). It does not cover a client sending a ConfigSyncPacket through ModMessages.sendToServer. The server handler probably checks permission and then broadcasts the new config, but I still need to confirm that. The test should pin three things down. At "op 0", a packet asking for cooldownMultiplier 2.0 must leave ServerConfig.snapshot().cooldownMultiplier() at 1.0. At "op 2", the same packet must apply. After it applies, ClientCombatData.getConfig().networkSyncTicks() must read 20, which shows the change went back to the player and did not only stay on the server. Level 2 is the boundary I care about, so I test exactly that level and not a higher one.

The test changes the player's permission level, so the cleanup has to reset it. Otherwise later tests that run commands like "reloadconfig" might run as a non-operator. I add "op 4" before the ServerConfig.update call in restore(), so every test starts with full rights and the default values. I send the same packet twice so the only thing that differs between the two checks is the permission level.